Several places in the app pass bare numbers where Android has named constants. Examples are the `0` passed to `getSharedPreferences("MyPrf", …)` and similar literal modes, durations and colours. Readers have to know or look up what each number means. I want these calls to say what they mean, with the behaviour left exactly as it is.

In `WalletStatusCallback.onStatusTrue`, the callback stores `transfer_point_status` and `withdrawstatus` into preferences opened with `getSharedPreferences("MyPrf", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. Other files carry the same habit: `ProfileUpdateCallback`, `StarlineBidSubmitListener` and `Wallet` use the same literal for "MyPrf". `Wallet` also passes `1` as a layout orientation, `-1` as a Snackbar duration and `0` as a ColorDrawable colour, and it leans on a comment to explain the mode. I'll swap each literal for its named constant, `Context.MODE_PRIVATE` here. That means importing `android.content.Context`, which this file doesn't import yet.

The constants have the same values as the literals, so nothing should behave differently. The preference file name and keys stay exactly as they are, because the wallet reads back what this callback writes. A test would only need to confirm that both statuses still land in "MyPrf" under the same keys and read back unchanged.